The text settings panel builds its colour grid from a PurchaseChecker in a package that is being retired. The rest of the editor now reads that state from one shared PurchaseChecker. The panel should show the same text colour palette from that shared source, so all screens agree on what is available.

Right now loadColorPalette clears the colorGrid and copies PurchaseChecker.getInstance(getContext()).colors, using the class imported from the purchase package. It then inflates one item view per colour. Other screens, such as BackgroundPickerState, are moving to the PurchaseChecker in app.prefs with clearer field names. This panel still points at the old class, so it will stop compiling or will read stale state once that class goes away. The fix is to import app.prefs.PurchaseChecker and read its textColorPalette field. I am not adding a local fallback list, because keeping one source of truth is the point.

I am writing the copy as new ArrayList<Integer>, so the element type stays explicit for the loop that follows. I still need to check that textColorPalette holds Integer colour values in the same order the old colors field did. I also need to check whether it can be empty, which would leave the grid blank. A test should confirm that the grid shows one child per palette entry after loadColorPalette runs, and that calling it twice does not duplicate entries.